The data models and enums for phrases, packs and text still carry field-name annotations from an in-house `json.JsonName` annotation. Gson does not read that annotation, so compact keys like "iT", "sGndr" or "spicy_pair" would not map. Models should declare their JSON names in a form Gson honours, so existing content parses correctly.

Today PhraseModel marks each field with `JsonName` from the `json` package. Examples are "cat" for categories, "iT" for infoType, "m" and "w" for the two TextModel fields, "iP" for placeType and "sGndr" for isFitForSameGender. The same holds for Phrase2Model, TextModel's per-language strings, the Realm classes Data, Pack and Item, and the enum constants of PlaceType and PhrasesType. Gson only honours its own `SerializedName`, so it probably falls back to raw Java names, like "infoType" or "HOME". Those do not match the stored keys. I'll swap the import and annotation everywhere, keeping every name string exactly as it is. Rewriting field names to match the JSON would break Room columns and getters. A custom naming strategy would bury the mapping away from the fields.

Enums matter most here, because Gson uses `SerializedName` on constants to map values like "anywhere" or "new_year". Realm and Room fields such as roomId keep their other annotations untouched. I still need to check the remaining files for leftover `json.JsonName` uses and confirm Gson is on the classpath. A test should round-trip a PhraseModel through Gson and assert short keys like "sGndr" and "iP" appear. It should also check that "spicy_pair" deserializes to SPICY_PAIR.